The stage logic for the altitude/climbing stage is hard to read. Local variables have terse or meaningless names: the scene reference is `sc`, a spawned HUD panel is `hzr`, the computed altitude is `h`. There is also a redundant cast when the player's Y position is reset. Anyone tuning spawn timing or the altitude counter has to keep decoding these names. I want the local names to say what they hold and the noise cast gone, with no change at all to gameplay: the same spawn conditions, phase transitions, sounds and altitude tracking.

Right now `canSpawn` and `onTick` each copy `this.gameContext` into a local called `sc` of type `StageScene9`. Everything goes through it: getting the player with `getMine`, reading and setting the sub-phase, the draw width and height, `playAudio("bash")`, and `addActor`. The name hides that this is the scene or world the stage acts on. In the high-altitude branch, the `HudPanel` being built is called `hzr`, which means nothing. At the end of `onTick`, the bottom-edge altitude is computed into `h` and only folded into `maxAltitude` when it is larger. The comment explains the formula, but the variable name does not.

The need is purely readability. I'll rename `sc` to `world` in both methods. That fits how it is used: actors are added to it, and phase and drawing dimensions are read from it. `hzr` becomes `panel`, and `h` becomes `altitude`, which matches `maxAltitude` beside it. I considered dropping the local altogether and calling `this.gameContext` directly. A short final local keeps the many call sites compact, though, and keeps the shape of the methods familiar, so a rename is the smaller, clearer step. I am not renaming `gameRandom`, `subphase`, `ptY` or the fields, because they already read acceptably and widening the scope raises review cost.

The `(double) (mine.drawY - 1)` cast in the player-reset branch can go. `setY` takes a double, and the int expression widens implicitly to the same value. The other assignments nearby (`setX(24000.0D)`, `vx`, and `vy` from `-this.lastPlayerY / 4.0D`) stay as they are.

Edge cases are about making sure nothing changes meaning. Every occurrence of `sc` in each method has to be replaced, or the code won't compile, which is actually a useful guard. `world` must not shadow a field someone reads in these methods. It is probably fine, but I'll check `BattleStage2` and its parents for a field with that name. The cast removal keeps the same int-to-double conversion, and the altitude expression keeps its parentheses and its division by `48.0D`, so rounding toward zero through the `(int)` cast is unchanged.

Nothing outside this class should need to change, since only locals are touched and no signatures move. I'll still search for any reflection or string references to these names, though locals are invisible to that anyway.

For tests, the behaviour to pin down is what a careless rename could break. `canSpawn` should return true only when the sub-phase is 999 and the player's `vx` is zero or `getVy()` exceeds 12. The reset path should set sub-phase 1 and play "bash". HUD panels should be added with `ignoreBounds` set and a count of 1 or 2. The altitude example in the comment should hold: height 48 and drawY -504 give 100, and `maxAltitude` never decreases. Any existing tests should pass untouched.